The house detail screen has several small faults. A rejected public price is still kept and sent by a later one-price toggle. The custom fees section shows even when the house does not allow user-defined fees. The reserve-contract screen gets a fixed number instead of the house's subdistrict address. A pending location request can outlive the screen. An area with no tag is treated as the text "null". Tapping landlord reserve before details load crashes. The fixed-price label carries no tag for its mode. Each should behave correctly without changing the flows around them.

The first fault is in validatePublicPrice. It assigns publicPrice from the dialog input before any checks run. The comment already warns that a later change of the one-price mode sends whatever value is stored there. So an empty value, a non-integer, or anything under 300 is rejected by the dialog but stays in the field, and the next toggle submits it. I'll validate the local rent string throughout and assign publicPrice only in the success branch, just before changeHouseMonthRent. The comment needs updating to match. I prefer this to restoring the old value on failure because there is then nothing to roll back.

The fee visibility bug is plain: both branches of the getFeeUserDefined check set llCustomFees to VISIBLE. The else branch should hide it. I'm using GONE rather than INVISIBLE so the layout closes the gap.

For the reserve-contract navigation, detailAddress is given the int 24. That is certainly not an address, and the receiving screen probably reads a string. I'll pass houseDetail.getSubdistrict_address() instead. I still need to check how newOrEditContract reads that extra. I also need to confirm houseDetail is non-null at that point, since it is used right there.

The location request uses requestSingleUpdate with an anonymous LocationListener. The comment says the listener is dropped after the first fix. If the activity is destroyed before a fix arrives, the listener still holds the activity, and onLocationReceived can open a confirmation dialog on a dead screen. Keeping a reference to the listener in a field lets onDestroy call removeUpdates on the LocationManager. I'll guard for a null listener and a null service. Calling removeUpdates after the single update has already fired should be harmless. I'm not rewriting the request flow; just releasing it is enough.

The smaller guards come next. String.valueOf on a null tag gives the literal "null". The area check would then treat that as input, so a null tag should map to an empty string. The bltLandlordReserve branch reads houseDetail.getContractId() with no null check. I'll add houseDetail != null to the condition. A tap before load then probably matches no branch and does nothing, though I should check that no later else-if handles that id. For tvFixedPriceStatus, I'll set its tag to the current flag both where the price display is refreshed and where showData resets fixedPriceFlag from the server. That way anything reading the tag sees the same value as the field. Who reads that tag still needs a look.

Tests should cover several points. Entering "abc", an empty value, and "299" in the public price dialog must leave publicPrice unchanged, so a following one-price toggle sends the previous valid price. "300" must be stored and submitted. With getFeeUserDefined not equal to 1, the custom fee section should be gone. The reserve intent's detailAddress should equal the subdistrict address. Destroying the activity while a location request is pending must not trigger the dialog. A null area tag must be handled as empty input. A landlord reserve tap before data loads must not crash.